Today a preferences dialog has nothing to hold or apply an interface mode (tool bar icons of 16, 32 or 48 pixels). After settings change, the program also cannot refresh the main frame's tool bars, reload its texts and images, or redraw its windows. The mode should start from the session's default, and a change should show without a restart.

The application context today keeps flags such as busy, docked, gpuLevel, primaryFlag and secondaryFlag. It has no interface mode, and nothing lets a caller push a style change to the open frame. The session now carries a static defaultMode of 32 and keeps a settings Properties that save() writes out. So I seed a mode field from AppSession.getDefaultMode() and give it a plain getter and setter. That accessor probably still needs adding on the session side. The other choice is to have callers ask the session every time. I avoid that because the context is what the dialog talks to, and the value set should live there until it is stored.

The dialog also needs hooks. getApplication() returns the context itself. applyStyle() calls frame.refreshToolBars() only when frame is not null, so calling it before the frame exists does nothing. reloadResources() clears the ResourceBundle cache. repaintAll() repaints every window. refreshToolBars() on the frame still needs a look, or needs writing. A test should pin down that the mode starts at the session default and that applyStyle() with no frame does not throw.